The "my posts" request in FragmentHome uses opaque, single-letter HTTP client types and methods (f_2, g_2, f0, a(), g()). No one can tell what the code does or maintain it. It should read as a plain okhttp3 call, with the same request, logging and response handling.

Right now FragmentHome builds the "my/posts" request through dbHelper.formSubmit with method "GET". It holds the result as an f_2 and, when non-null, registers a g_2 callback through a(). On failure it cancels the call. On success it reads the body via response.a().g(), logs it, closes via response.a().close(), and parses JSON. Those names are unclear, but their use matches okhttp3's Call, Callback and Response: enqueue, body().string(), body().close(). The other fragments calling formSubmit (TaskPageToDoFrag, FragmentMyPosts, TaskAwaitingFrag, QRCodeFragment) get the same renaming. So I swap the imports and rename the types and method calls in place and leave the control flow alone. A broader refactor would risk changing behaviour.

This only compiles if formSubmit returns okhttp3.Call; that still needs a look in dbHelper. The null check on call has to stay. onResponse here doesn't declare IOException while body().string() can throw it, so that needs checking. A test should confirm the posts request still hits "my/posts" and the JSON parses as before.